The upload bridge in this web fragment sends its results to the page through private helpers whose names have nothing to do with what they do. The names suggest an image download, a profile update, opening a URL externally, sharing to social networks, reporting a page, a prefix check and loading a login token. In fact they report upload success or failure, tell the page about cancelled or finished image and video uploads, and choose the upload MIME type. That makes the callback flow hard to follow and easy to break. I want the helpers named for what they actually do, with behaviour unchanged.

Today the fragment drives a media upload and reports back to the page through JavaScript callbacks: __newsapp_upload_image_cancel, __newsapp_upload_video_done and __newsapp_upload_video_cancel. The image-done path goes through notifyImageDone, which already has a fitting name. The other helpers do not. startImageDownload is the success path, dispatching on mediaType. handleUpdateProfile is the failure path. openCurrentUrlExternal loads the image-cancel script, and reportCurrentPage loads the video-cancel script. shareToSns reports a finished video together with its duration and then deletes the file. hasPrefix builds the video-done script string. loadLoginToken returns the MIME type passed to NosUploader.uploadImageWithToken. Anyone reading the permission-denied or activity-result branches sees calls that seem to open URLs or report pages, when all they do is tell the page the user cancelled.

The fix is a pure rename. I'll name each helper after its effect. notifyUploadSuccess and notifyUploadFailure are the two upload outcomes. notifyImageCancel and notifyVideoCancel sit alongside the existing notifyImageDone. notifyVideoDone replaces shareToSns, loadVideoDoneScript replaces hasPrefix, and getUploadMimeType replaces loadLoginToken. I'm keeping the existing split of one helper per media kind per outcome rather than folding the cancel helpers into a single method that switches on mediaType. The activity-result path chooses between them by requestCode, not mediaType: 0 and 1 go to the image cancel, and 6666 goes to the video cancel. A merged helper keyed on mediaType could change which callback fires there. Renaming keeps every branch exactly as it is.

Every call site has to follow the rename. That covers both permission-denied handlers (camera and storage), the requestCode switch, the nos listener's onSuccess and onFailure, and the pre-upload checks for a missing mediaFile. It also covers the duration-out-of-range branch that calls the video-done helper with null, and the fallback when uploadRequest comes back null. The Javadoc on the success path mentions shareToSns by name, so it needs the new name too. All of these are private methods, so nothing outside the class should break. It is still worth a quick project search in case a string or reflective reference uses the old names.

The edge cases need to survive unchanged, and renaming must not quietly "fix" any of them. In notifyVideoDone, a missing file passes null for both arguments. String concatenation turns those into the text 'null' in the script, followed by the upload-failed toast. A duration of -1 leaves durationStr at its default. The file is deleted after the page is told, so a repeated call takes the missing-file branch. The failure path for images calls notifyImageDone(false, ""). Video failure calls the video-done helper with null. On the MIME side, mediaType 0 gets "image/jpeg". The Javadoc says anything but video is sent as JPEG.

The compression flag (cpmpress) is computed from imageWidth, imageHeight and mediaType != 1. I'll leave its misspelled local name alone, since it is out of scope.

For tests, I'd check each outcome through the script the WebView receives. Image success should call the image-done callback with the fid. Video success should send the fid and duration to __newsapp_upload_video_done. An empty URL or onFailure should send the failure variants. A camera or storage permission denial for mediaType 0 or 1 should produce the matching cancel callback. requestCode 6666 on a cancelled activity result should produce the video cancel. getUploadMimeType should give "image/jpeg" for images.